The filter panel's grid of filter items uses an item-divider class whose name is unclear and does not match the androidx RecyclerView library the project depends on. The panel should use the standard androidx divider so it builds cleanly and keeps horizontal and vertical dividers between grid cells.

Right now the panel gives `filterList` a four-column vertical `GridLayoutManager`. It then adds two item decorations built from `b.s.a.h`, each taking the context from `j()`. One is given orientation 1 and the other orientation 0, so the grid gets lines in both directions. The class name is unclear and probably does not resolve against the androidx RecyclerView artifact. That blocks the build and hides what the decoration actually does.

androidx already ships `DividerItemDecoration` with a (Context, orientation) constructor, where 1 is VERTICAL and 0 is HORIZONTAL. It is a direct replacement, so I keep the same arguments and only add its import. I don't want to write a custom decoration: the existing calls already match this signature, and nothing here needs special drawing. The same unclear name may appear in other files, so those need checking as well. A quick check should open the panel and confirm two things: the list lays out in four columns, and dividers show both between rows and between columns.